The favorites screen and its inquiry flow are awkward to read and maintain. Parameter and local names mix styles (BillerName, Sytrace, jSon, agent_id, Sesssionid) instead of following Java lowerCamelCase. The doInquiry parameter names across the presenter and repository probably do not describe what is actually passed to the API service. There is also some leftover noise, such as a needless width multiplication and an unused import. I want this cleaned up so the names are consistent and meaningful. Nothing should change at runtime: the same intent extras, dialog size, favorite updates and request arguments.

In FavoriteFragment, openInquiryProcess takes five strings named BillerName, Sytrace, InquiryId, BillerCode and jSon, and copies them into intent extras for InquiryProcess. showFavoriteDialog reads the agent id into a local named agent_id, which the radio-group listener captures and passes to favoriteDao.updateFavorite. The dialog width is computed as (int)(widthPixels * 1). Since widthPixels is already an int, that multiplication and cast do nothing. None of this is broken. It is a style and readability problem that has built up, and the FavoriteView interface declares the same capitalised names.

The rule I have to respect is the one written above the extras: the keys are case-sensitive, and InquiryProcess reads those exact names. So I rename the Java parameters to billerName, sysTrace, inquiryId, billerCode and json, but I leave the extra keys untouched, odd casing included: "billerName", "Sytrace", "Inquiryid", "BillerCode", "formFrom" and "jSon". I could tidy the keys too, but that would need a matching change in InquiryProcess, and that is outside a rename-only cleanup. I rename agent_id to agentId in both the declaration and the three updateFavorite calls inside the lambda. It is still assigned once and effectively final, so capturing it keeps working. For the width I use widthPixels directly. The height stays at heightPixels * 0.9, so a 1080x2000 screen still gives 1080x1800.

Other places have to change along with this. The FavoriteView declaration should use the same parameter names. The doInquiry signatures in InquiryPresenter, InquiryPresenterImpl, InquiryRepository and InquiryRepositoryImpl currently use names like Sesssionid, BillerType, Idpel1 and Phone. They should get names that probably match what DokuApiService.doInquiry expects in each position: accountNumber, billerCode, post, sessionId, uid, app, version, authToken and additionalData3. The repository comment says arguments are forwarded in the same order and must stay aligned with the service, so I change names only and never order. I still need to check every caller of the presenter's doInquiry to confirm what it really passes in each slot. In InquiryPresenterImpl the parentheses around new Gson() are redundant and can go. The unused javax.inject.Provider import in InquiryPresenterImplFactory can also be dropped.

One trap to watch: inside InquiryPresenterImpl, billerCode is captured by the subscribe lambda and forwarded to openInquiryProcess. That name stays the same, so this behaviour does not change.

Since the goal is no behaviour change, a test should pin down three things. First, openInquiryProcess puts the same six extra keys with the right values. Second, the dialog is sized to the full width and 90% of the height. Third, each radio selection calls updateFavorite with the agent id, the selected biller name, the button text and the matching icon. It should also confirm that the presenter forwards all nine doInquiry arguments to the data source in their original positions.